The "is this text a number" check for numeric steppers is duplicated. The matrix numeric adapter has its own private helper, and the text answer holder has its own inline try/catch. The behaviour should stay the same, but the check should live in one shared place so the two stepper paths cannot drift apart.

Right now MatrixNumericAdapter decides whether to snap to minVal with a private isParsable that wraps Double.parseDouble in a try/catch for NumberFormatException. TextAnswerHolder does the same thing inline with a local parsable flag before applying its min/max stepping. Both feed the same kind of decision: empty, unparsable or below-minimum input goes to the minimum, and above-maximum input goes to the maximum. Keeping two copies invites divergence. One copy could later start treating blanks or a lone "-" differently from the other.

AppUtils already holds static parsing helpers such as parseFloatSafe, so I'll add a static isParsableDouble there with the same try/catch semantics. Then I'll delete the private method and the inline block, and call the helper from both sites. Because the isEmptyOrNull check still runs first, a null string never reaches Double.parseDouble through these call sites. The helper itself only catches NumberFormatException, so a direct null argument would probably throw a NullPointerException instead of returning false. A test should pin "", "-", "abc", "9.6" and values above max at both call sites, so the stepping results stay the same.